The tag selection screen in the hosts navigation graph is wired differently from the keychain routes, which now share one way of building route content around the navigation controller. It should follow that same pattern, so tag selection navigates consistently in both panel and phone layouts.

Today `registerTagSelectRoute` reads the `TagSelectRoute` from the back stack entry. Inside `TabletPanelWrapper` it calls `TagSelectRouteContent` directly with named arguments. I want to build `TagSelectRouteContent` as an object from `navigationSuiteType`, `route` and the controller, then have it render itself via `renderContent(navigationSuiteType)`. The controller has to be passed as `androidx.navigation.r1_2`, the controller type that the keychain helpers such as `NavBackStackSupplier2` and `KeychainNavStateOps` take; the type's name is unclear. I could keep the plain composable call, but then tag select would be the one route with its own wiring.

The cast is an edge case. If the controller handed in is not that type, it fails at runtime, so I still need to check that every caller passes a compatible controller. Rendering then lives outside this function, so `TagsList` must go from private to internal for that code to reach it. A test should open the tag select route in panel and phone suite types, check that the list renders and tag clicks still work, and check that going back still works.